Several Robolectric test classes (SleepSdkTest, ReportTabTest, SleepTabTest) repeat the same setup code that resets the SDK's static database and clears stored "sleep_" keys before each test. The reset should live in one shared place. Then a fix or a change to what gets reset applies to every test alike, and the test classes get shorter.

Today each @Before in SleepSdkTest repeats the same three steps as the other suites. It closes AppDatabase.instance, sets it to null, and removes every MmkvStore key that starts with "sleep_". The SDK holds these in statics that outlive each test's Application, so the reset is required. Having it copied in several places invites drift, as the slightly different comments already show. The Bedroom helper is a natural home: every suite already uses it, so I'll put the reset in its companion object. Callers then need no Bedroom instance and can run it before bedroom.setUp. Nothing about the order changes: the database is still closed before the store is pruned.

Afterward I drop the MmkvStore import from each test file and the AppDatabase import from the other suites, and keep the UserConstants reset per class, since its comments differ by suite. The other files' duplicated fragment and toast helpers probably also move to a shared place, which still needs a look. The existing tests are the check: they should pass unchanged. Each test still starts with a fresh database and no stored sleep data.